In the pay dialog, switching VIP tier resets the coupon discount amount, but the chosen vouchers stay selected and the discount label keeps showing the old value. Also, opening the VIP help page breaks when the server's address holds percent-encoded characters, such as an encoded title. Both should reflect the real state and keep the address intact.

When a tier is tapped, the loop over `holders` sets `discountAmount` to 0 before `loadCouponDiscount` fetches a discount for the new tier. It leaves `couponIds` alone and does not refresh `discountTv`. So the old tier's vouchers probably still ride along with the new tier's order, and the label shows the old figure until a reload, if one ever comes. I'll clear `couponIds` there and write the zeroed amount into `discountTv` right away, in the same "-%.2f元>" form. Then the view matches the state even if the fetch fails or returns nothing.

For the help link, `vipAskUrl` is joined into the format string itself. Any `%` in the server's address, like `%E4`, is read by `String.format` as a conversion, so the call fails or mangles the URL. The fix is to format only the query part and append it. The same pattern builds `panelUrl` in the floating panel and needs the same fix. The test should use a server address with an encoded title and check that it comes through unchanged, followed by `version_name` and the token.